When images are compressed into the app's file folder, the output stream for each image is never closed, so file handles pile up across a batch. Also, an image of exactly 100 KB falls out of the smallest-size bucket. Both need fixing.

Right now `ScaleThread` opens a `FileOutputStream` inside the try block for each JPG-like file and writes the scaled bitmap through it. Nothing closes it, and both `OutOfMemoryError` and `Exception` are caught and silently dropped. A failure in decoding or compression leaves the stream open, and it is probably never closed on success either. I'll declare `fos` before the try and close it in a finally block. The close gets its own try/catch so that a failed close cannot break the loop over the remaining paths. A try-with-resources block would be neater, but I'm not sure it fits the Android API level here.

The size check works on whole kilobytes from integer division. So `< 100` sends a file of 100 KB (102400 to 103423 bytes) to the next branch instead of scale type 1 at quality 100. I'll change it to `<= 100`. The branch order stays the same, so the `> 1000` check is unaffected.

A test should check that a file of exactly 100 KB takes the first branch. It should also check that the stream is closed even when compression throws.